The README's starting test launches the app's launcher activity under Robolectric, but the app has no backend to talk to, so the screens it reaches cannot load real responses. The start test should run against a local stub server, so that following the opened activities shows the app in a realistic state.

Today StartApp.start asks the package manager for the launch intent, starts the activity, follows whatever activities it opens and prints the final screen. Nothing points the app at a server, so any network call it makes probably goes to whatever default base URL the app has, or just fails. Because AppTestCase is the shared base, I want the server lifecycle to live there. A startServer helper starts a StubServer on port 0 so each test gets a free port. It sets the api.base.url system property to the server's base URL. The existing @After that clears singletons also stops the server, so no test leaks a running server.

In StartApp itself the change is small. The test calls startServer before building the intent and declares throws Exception, because starting the server can throw IOException. The order matters. The property has to be set before the activity launches and before ApiClient is created. Otherwise the app would cache the old URL, and that is also why the singletons are reset after each test. I still need to check that ApiClient reads api.base.url when it is built. A check worth adding is that requests from the started app actually reach the stub.